When a custom MultiTenantConfiguration class is named as the configuration listener, the factory builds it but never initializes it. The default local-file configuration does get initialized. A custom configuration should be initialized the same way, so it is ready to use when it is returned.

In newConfiguration, the path with no listener class builds a LocalFileMultiTenantConfiguration and calls init() on it. The javadoc says so. The custom-class path instantiates the configured class. It sets the file name only when the class is a FileMultiTenantConfiguration and sets the MultiTenantModelFactory. Then it returns without calling init(). A custom class can get init() called by wrapping it, or by having callers do it, but callers probably assume the factory hands back an initialized object as it does by default. The fix is to call config.init() after the model factory is set. That way init can use both the file name and the factory.

Because the call sits inside the existing try, an exception thrown by init() falls into the same catch. That catch logs a "loading MultiTenantConfiguration class" error. What the catch block returns still needs a check. The javadoc should say init() runs either way. A test should use a custom class that records init() and assert that init() runs once, after setMultiTenantModelFactory.